In the XML object loader, a property can only be set on a parent bean through a nested `<attribute>` element. We want a nested bean of class `loader.entity.ObjectAttribute`, carrying a `name` and a `value`, to set that property on its parent through the matching setter. For example, it should set `type` on a `FlowAction`. Attribute-like values could then be declared as ordinary beans.

Today a `FlowAction` definition receives its properties through `<attribute name=… value=…/>` or `ref=…` children. That is how `name` becomes "Go" and how `toStatus` points at the shared `list.st` instance. A nested `<bean>` is probably handled as a child object in its own right, not applied to its parent. I need a small named-value bean for the loader to recognise.

I will add `ObjectAttribute`, which extends `NameValue` and implements `IObjectAttribute`. The loader then probably needs to check nested beans for that interface and call the parent's setter named by `getName()` with the value. I still need to look at how the loader currently handles nested beans. Using an interface rather than a single special element keeps the door open for other attribute kinds later.

For the test, I put the new bean between the plain `name` and `toStatus` attributes, so mixing the two forms is exercised. It should pin down three things. First, `getType()` returns "auto". Second, `name` and `toStatus` are still applied, with `toStatus` the same instance as `list.st`. Third, the list still holds 5 entries, so the nested attribute bean does not change that count.